The study-note submission screen no longer compiles against the current shared code. ResponseBean is now a generic type, so the failure callback's bare ResponseBean parameter fails to compile. The note input widget no longer offers the property-style textContent or a setRequestInputFocus call. The note-submit request also expects its content and images under different parameter names. The screen has to build again and behave as before: it rejects notes shorter than 8 characters, focuses the input on open, and submits the text with or without uploaded image URLs.

This activity reads the note text through mEditText.textContent in three places: the 8-character length check in onRightTitleClick, the text-only submission, and the submission after image upload. It calls setRequestInputFocus during view setup. onCommitFailure takes a raw ResponseBean? and only reads msg for a toast. All of these clash with the current APIs. ResponseBean takes a type argument now. The input layout exposes getTextContent() and requestInputFocus(). The submit call is keyed by content and pics, not notContent and noteImg.

I use ResponseBean<*>? for the failure handler because it cares about nothing beyond msg. A star projection lets whatever payload type the view model emits flow in without my committing to it. For the input I call getTextContent() explicitly, and the other answer screens that use the same kind of input widget do the same. Property syntax would be shorter, but I shouldn't rely on it resolving for these accessors. The submission arguments get renamed to content and pics. Their values stay as they were: an empty string when there are no pictures, and the joined URL string after upload. Parameter names only matter if the call site uses named arguments, and it does. So I should confirm that the view model's submit function really declares content and pics, or the call won't compile.

Nothing in the behaviour should move. The length comparison stays strictly less than 8, and the maximum stays 800. The compressed-image cleanup around uploads is untouched. A test should pin three things: a 7-character note shows the toast and sends nothing, an 8-character note submits, and a failure response's msg reaches ToastUtils. Sibling screens need the same generic and accessor updates, probably more than the ones I already know of.